The tree name text watcher still uses placeholder names such as str2, i, i2 and i3, so readers cannot tell what the stored text or the onTextChanged arguments mean. Give them descriptive names that match the other text watchers in the project, and leave behaviour unchanged.

In TreeNameTextWatcher's afterTextChanged, once the length passes 20, the code reads activity.originalText into a local called str2. It reverts the edit only when that stored text is non-null and shorter than the new length. The onTextChanged override takes parameters named i, i2 and i3. Those names hide the fact that the local is the previously stored text and that the ints are start, before and count in TextWatcher's order. I rename the local to originalText so it matches the field it copies. I rename the parameters to start, before and count, the same as the sibling watchers use.

I rename only and leave the logic alone. That means no change to the 20 threshold, the null check or the clear-and-restore that retriggers the watcher. This is not the time to pull the restore logic into a shared helper with ByteLimitTextWatcher. beforeTextChanged probably needs the same treatment and still needs a look. Because behaviour does not change, the existing tests should still pass. A test could check that a paste growing past 20 characters is reverted when text is stored, and kept when nothing is stored yet.